When a ZTextView has no ellipsize click listener, onDraw can wrongly clear a click listener the caller set, and when the text fits, making the text selectable overwrites the stored raw text. The view should keep the caller's click handling and original text intact.

In onDraw the view compares clickListener against ellipsizeClickListener and, if they match, clears the listener and makes the view non-clickable. When both are null the comparison still holds, so a view with no listener gets setOnClickListener(null) and isClickable = false on every draw. That silently undoes clickability that may have been set in other ways. The truncation branch likewise calls setOnClickListener(ellipsizeClickListener) even when that is null, which wipes any caller listener. I am guarding both places with a non-null check on ellipsizeClickListener.

In the fits-the-width branch, setTextIsSelectable(true) re-sets the shown text, and that probably goes through the view's setText override that records raw text. I am wrapping the call with updatingText = true, restored in a finally block, so the override treats it as an internal update. I still need to confirm that setText checks updatingText as I expect. Tests should cover these cases. A caller's click listener must survive draws when no ellipsize listener exists. After a truncated view is redrawn with text that fits, the raw text must stay unchanged.